The NFS instance provider builds the ClusterSize property in its own way, unlike the other numeric fields. If the cluster size value is out of range, the whole instance fails instead of falling back the way sibling fields do. ClusterSize should behave like the other numeric properties.

Right now ClusterSize is set by constructing an UnsignedInt32 directly from Integer.toString(data.getClusterSize()). As the existing comment admits, an exception from that constructor escapes to the caller's catch rather than becoming 0. The other numeric fields, such as MaxFileNameLength, go through convertIntToCIMUnsignedInt. Oddly, the method already computes uiClusterSize through that helper right after setting the property, then never uses it. So the direct construction is redundant as well as inconsistent.

The smallest fix is to set ClusterSize from uiClusterSize and drop the direct construction and its comment. That puts all the numeric fields on one path, and I avoid adding a second try/catch here. The important edge case is a negative cluster size. Going by that comment, the helper probably turns it into 0 instead of throwing, but I should read the helper to confirm. A test should feed a negative cluster size and expect the instance to be built with ClusterSize 0. It should also check that a normal value passes through unchanged.